The Volley-backed request class in the api package is called ApiRequest2. The name tells readers nothing about what the class is or how it differs from net.ApiRequest. Give it a descriptive name and update every caller, including the app startup code, so that the project still builds and behaves exactly as before.

ApiRequest2 is a Volley request type. net.ApiRequest builds instances of it, and it also holds shared static state: dataKey, defaultContentType, the sessionTimeoutHandled flag, and initErrorKeys, which ApplicationBase calls during startup right after ApiRequest.init. The "2" suffix reads like a leftover version number and is easy to confuse with net.ApiRequest. I'm renaming the class to ApiVolleyRequest because that says what it wraps. This is a rename only, so nothing about behaviour should change.

Every reference has to move with it: the import and initErrorKeys call in ApplicationBase, the session reset in ActivitiBase, the dataKey lookups in the list parsers (SingerDetailFragment, SearchController, SearchFragment, GroupMembersFragment), the construction sites and field defaults inside net.ApiRequest, the fully qualified references in FrameworkRequestTest, and the import and session reset in AppHost. Any other users of the class still need a search. I'm not leaving a deprecated ApiRequest2 alias, because two names for the same static flags would make resetting sessionTimeoutHandled error-prone. The existing FrameworkRequestTest session-expiry cases should keep passing unchanged, apart from the reference update.